Our Robolectric UI tests click views by calling performClick directly, and that is unreliable for screens whose buttons go through ButterKnife's click guard. Once one click happens, later clicks are silently dropped until the main looper runs again. Flows with several clicks in a row (typing a code on the keypad, confirming a dialog, pressing "next" across screens) can therefore stop partway. Only the Mine tests handle this today, with a private workaround. Every test class should click the same way, and each click should register as it would for a user.

Most of the test classes press buttons by calling performClick on the view. LoginTest does this for the phone-check "next" button, the keypad in enterCode, the password confirm buttons, the exit button in settings and the change-password screens. GroupsTest, UserHomeTest and others do the same. MineTest is the exception. It has a private click(View) helper that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). Its comment explains why: views bound by ButterKnife carry a click guard that only lifts on the next pass of the looper.

That comment names the cause. ButterKnife's debouncing listener probably disables further clicks after one goes through and posts a runnable to re-enable them. Under Robolectric the main looper does not run by itself between statements, so a second performClick in the same test can hit the guard and do nothing. enterCode is the clearest case. It taps ll_input and then one digit view per character of the code, all with no looper pass in between. Later digits may be swallowed, and the btn_next enabled assertion would fail for a reason unrelated to the screen's logic. Dialog confirms after an icon tap, and chains like choosing a row and then btn_confirm in GroupsTest, carry the same risk.

I could copy MineTest's click helper into each test class, but that spreads the same two lines around and leaves room to forget it in new tests. I would rather have one click-and-idle helper, tap, on AppTestBase, which every test here extends. Every performClick on a view then becomes tap, and MineTest's private click goes away in favour of the shared one. tap can be applied to every view click, not just the ones I believe are ButterKnife-bound. Idling the looper after a plain OnClickListener is harmless, and I don't have to sort out which screens use which binding. ListView.performItemClick in the GroupsTest popup menu is a different call, and I'll leave it alone.

Idling has a side effect. Work the click posts, such as a started activity, a toast or a finished request callback, may now settle before the next assertion where before it did not. Assertions like started(MainActivity.class) right after the confirm tap, or assertNull on peekNextStartedActivity after a wrong password, should still hold, and ideally become more deterministic. Still, each one needs a look to be sure it doesn't depend on work still being pending. In a5 there is a runFor(100) between the two confirm taps, and I'll keep it. It may only have been there to let the guard lift, but it costs nothing and I can't be sure it doesn't also cover the toast.

Beyond this file, the same change goes through UserHomeTest, GroupsTest, MineTest and probably the other test classes that extend AppTestBase. The helper itself also has to be added to AppTestBase with the main looper idle. Any imports left unused in MineTest after its helper is dropped, such as Looper, should be checked and cleaned up.

What the tests should show afterwards is that chains of clicks all register. The keypad digits should fill in the whole code so btn_next becomes enabled. The second press of btn_confirm after a mismatch should go through and reach MainActivity with the new password stored. Clicks in dialogs and on recycler rows should reach their handlers, so the expected toasts and finished activities follow. If one of these starts failing, it points at the screen under test, not at a dropped click.